Several files use placeholder or meaningless local names: `l`, `load`, `s` and `size1` in the memory utilities, `p0` in the messaging service, a backticked `val` in the language screen, and `rst`, `xSize`, `show_ani` and `mWorkAsyncTask` in the junk screen. Readers have to trace each one to learn what it holds. I want these renamed to say what they contain, such as kilobytes of total memory or a formatted size string. Behaviour and output must stay exactly the same.

In MemoryUtils, getTotalMemory reads the first line of /proc/meminfo. It splits that line on whitespace and parses the second field as an integer kB count. It returns that count times 1024. The locals are `l`, `load` and `s`, and none of them says what it holds, even though the comment describes "MemTotal: <value> kB". I'll rename them to `totalKb`, `firstLine` and `fields`, so the unit sits in the name right where the `* 1024` conversion happens. In formatSize, `size1` is the result string built in each branch. `formatted` describes it better, and it matches the name I'm giving the caller's local in JunksActivity.

This is purely a rename, so I'm not touching any logic, format string, threshold or exception handling. The known oddities stay as they are, even though they are visible: the reader isn't closed if parsing throws, and the unused `context` parameter is still there. Fixing those would mix behaviour changes into a readability change. Across the other files the same idea applies: `token`, `languageCode`, `intent`, `scanner`, `thread`, `cleanedSize` and `showAnimation`. In onNewToken, renaming an override parameter is probably fine in Kotlin, but the compiler may warn about it, so that needs a look.

No existing test should need to change. If I add one, it should pin formatSize output at the boundaries: 1536 giving "1.5 KB", values over 100 MB dropping the decimal, and the single space that JunksActivity splits on. These results should be identical before and after the rename.